The request class inside GslbManager carries a set of pass-through accessors: getLockOf, getStateOf, awaitStateOf and getLastUpdateOf. Each one only forwards to the lock, getState, awaitState or lastUpdateTime that it wraps. Every caller, both in the manager and in the query, detail-query and network-change tasks, goes through these doubled names. That makes the code noisier and blurs which member is the real one. I want the wrappers gone and every caller using the underlying members directly, with locking, state checks, waiting and refresh timing behaving exactly as they do now.

The nested GslbRequest class exposes four thin forwarders. getLockOf returns lock, getStateOf calls getState, awaitStateOf(flags, timeoutMillis) calls awaitState(flags, timeoutMillis), and getLastUpdateOf returns lastUpdateTime. Nothing else happens in them. The refresh loop, the gslb run method, QueryTask, DetailQueryTask and NetworkChangeTask all use the "Of" variants. Meanwhile the same code already reaches lastUpdateTime, startTime and endTime directly and calls setState directly, so the wrappers are an inconsistent second path to the same members.

I could keep the wrappers and mark them deprecated, or make lock private and only expose it through a method. The first only postpones the cleanup. The second would go against how the code already handles the other fields. Dropping the forwarders and pointing every caller at lock, getState(), awaitState and lastUpdateTime is the smaller and more uniform choice. It only works if those members are reachable from the task classes. lastUpdateTime is already assigned from GslbManager itself. For lock, getState and awaitState, I probably need to check their visibility to the separate task classes and widen it if needed, since the tasks call them from outside the nested class.

Behaviour must not shift. In the refresh loop, every continue path and the normal path still unlock exactly once. The pending/canceled skip and the force || elapsed > resultValidityMs condition stay as they are. In the run method, the completed-state update keeps setting lastUpdateTime and the state while holding the lock. The query tasks still lock, then awaitState with the failed|canceled|completed flags and the 3000 timeout, then copy entries and unlock. While I'm in those task files, I'll also drop the redundant (UrlEntry) cast on entry.clone(), since the clone presumably returns UrlEntry already. That assumption needs a quick check against UrlEntry's clone signature.

Every caller in the manager and the three task classes has to be updated together, or the build breaks. I'll grep for any remaining "Of(" uses in other files, such as NetworkRefreshTask. A test should pin down two things. First, a request that is refreshed while completed and older than the validity window moves to pending. Second, a query waiting on a pending request returns completed entries once the run finishes. It should also confirm the lock is never left held after any of these paths.